The label routines in the generated runtime classes signal their outcomes with bare integers. A -1 means "carry on" or normal completion, and a -3 means the called subroutine asked to exit. These numbers are scattered through every routine's main, its label methods and its gosub dispatch. That makes the code hard to read and easy to get wrong, and each class repeats the same magic values. I want these comparisons, returns and session state updates to use the runtime's named meanings for "no label / continue" and "exit". Behaviour must not change.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it returns early when _Sys_PostGlobus is not -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. Each label method follows the same pattern. After any external call (OPF, GET_LOC_REF, STORE_END_ERROR, STORE_OVERRIDE and the others), it checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. Nested label calls pass through any value other than -1, including the -2 that END_ROU yields after an override or error. The gosub dispatch near the bottom catches a failed checkCallStack and calls session.setStateSubroutine(-3).

The trouble is only how readable and consistent this is. The two numbers carry fixed meanings for the runtime, but a reader has to remember them, and the same literals repeat across many generated classes that share the jRunTime base. I will use LABEL_NULL for -1 and LABEL_EXIT for -3. They read as the runtime's own vocabulary, so the protocol between labels, the session and invoke() is stated once, not decoded at every site. I need to confirm that these constants resolve from jRunTime, or wherever the sibling classes get them, and that their values really are -1 and -3. Otherwise the rename would quietly change control flow.

I keep the scope narrow on purpose. I replace the literals only where they are label return values, the _Sys_ReturnTo reset, comparisons against _Sys_PostGlobus and getStateSubroutineAfterCall(), and the argument to setStateSubroutine. In the dispatch's catch block, nextGLOBUS and nextGLOBUS_ are also set to -3. Those are local dispatch variables and I leave them for now. Whether they should use the same name still needs a look at how the dispatch loop reads them. The -2 from END_ROU gets no name here, because nothing in these routines compares against it. It is only passed through. The comments that still talk about -1 and -3 stay accurate, since the values are the same.

Edge cases to watch are the pass-through paths. PROCESS loops over cheque ranges and returns as soon as END_ROU or DISPLAY_MESSAGE yields anything but the continue value. With the constant in place, -2 and -3 must still escape the loop exactly as before, and LABEL_NULL must still mean "keep going". The early returns after external calls must still fire only when the session state matches the exit value. Otherwise they would skip later steps such as clearing _R_PAYMENT_STOP in INIT.

The same substitution applies to the other generated classes that share this pattern: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the rest. Each has a main with the -1 checks, label methods with the -3 checks, and a dispatch that sets the session state to -3 on a call-stack failure. Doing them together keeps the codebase uniform, so a reader does not meet both spellings in neighbouring files.

A test should pin down that behaviour is identical. It can assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Using the unit-test stub path, it can drive a routine where a stubbed call sets the subroutine state to exit, and check that main returns that value and skips later labels. On a normal run, main should return the continue value and leave _Sys_ReturnTo at it. A case where END_ROU returns -2 should show PROCESS stopping after the first matching range.